The commentary speed picked on the match speed screen is saved, and the screen shows it again when reopened. After the app restarts, though, matches play at the default speed until that screen is visited. The saved speed should take effect as soon as the app starts.

Right now the Application class's onCreate stores the application context and installs the exception reporter, and that is all it does. Variables.MATCH_SPEED_COMMENTARY therefore begins every process at whatever its initial value is. The saved choice lives in the "FanaticProfileData" preferences under "Commentary_Speed", and it is probably only read back by the match speed screen. So the in-memory value and the stored one disagree after a restart. The simplest fix is to read that int in onCreate, after the reporter is installed. The current field value serves as the default, so a fresh install keeps the built-in speed.

The preference name and key have to match exactly what MatchSpeedActivity writes. That still needs a look, as does whether the stored number is the raw speed value or the seekbar step. I'll update the class comment as well. The existing MenuJobsTest case should grow: set progress 4, reset the field to 1000, call onCreate on the application, and expect 1400. Its finally block already restores the field to 1000.